ResourceLiveData reaches Retrofit, OkHttp and LiveData through short, unclear names: the g() activation hook, K() to enqueue, a()/b() callbacks, i() to publish, and fields like response.a.k. These do not match the libraries' public API. The network layer around it is moving to the standard okhttp3 and retrofit2 types, so this class has to follow or it will no longer fit the call it is handed. I want it written against the public API, and its behaviour must stay the same:

- success and empty handling
- the link header for paging
- error-message fallbacks
- the slow-connection message
- single enqueue

Today the class holds a call of the unclear type t.b_2 and overrides g() as its activation hook. An AtomicBoolean lets it enqueue only once, through K() with a t.d callback. In a(), a successful response logs every header name with its value, then builds a SuccessResponse carrying the "link" header. It builds an EmptyResponse instead when the body is null or the status is 204. An unsuccessful response reads the error body by hand. It takes the source, looks up the content type, falls back to a default charset when the type is missing or names none, and reads the text. It then closes the source through b.i.b.c.g0.h.v on both paths and rethrows read errors. An empty message falls back to the status message and then to "unknown error". In b(), a SocketTimeoutException becomes "Slow internet connection!". Everything is published through i().

The reason to change it now is that the interceptors and UnsplashService are moving to okhttp3 and retrofit2 types: OkHttpClient.Builder, Interceptor, Retrofit.Builder, GsonConverterFactory. The call adapter factory will hand this class a retrofit2.Call. If the class keeps the old type, it will not line up with that call.

The mapping is mostly direct:
- the call type becomes Call and the callback becomes Callback with onResponse and onFailure
- g() becomes a protected onActive()
- i() becomes postValue(); postValue works from any thread, so I don't have to assume which thread the callback runs on
- isSuccessful(), body(), errorBody() and raw() replace the field reads, with code(), message() and headers() taken from the raw response

For header logging I'll use names() and values(name). values returns a list, so each logged line will show the value in list form. That is fine for a debug log, and it need not be a visible difference, since the old k(name) call is not the single-value c() lookup used for "link".

The error body is where I am choosing rather than translating. ResponseBody.string() already resolves the charset from the content type with a default, and it closes the body. That lets me drop the manual charset lookup and the close helper entirely. I could have kept the hand-rolled read on the new types, but that would duplicate what the library does. string() throws IOException, which onResponse cannot declare. I'll wrap it in UncheckedIOException so a read failure still propagates the way the old rethrow did. Swallowing it and falling back to the status message is the other option, but it would quietly change behaviour.

Edge cases to keep:
- the null checks on call, response and throwable through Intrinsics stay as they are
- a non-null body with status 204 must still be empty
- a null error body, or an empty one, must still fall through to raw().message() and then to "unknown error"
- the AtomicBoolean guard must still mean re-activation never enqueues again

The comment above the message fallback still refers to response.a.h, so I should reword it to match. I also need to look at the call adapter factory and every place that constructs ResourceLiveData, to confirm they pass a retrofit2.Call. The other interceptor classes moving alongside this one also need a look.

A test should drive the class with a stubbed Call, or against a local mock server, and check these cases:
- a 200 with a body and a link header gives a SuccessResponse with that link
- a 204 gives EmptyResponse
- an error with a text body gives that text as the message
- an error with an empty body gives the HTTP status message
- a SocketTimeoutException gives "Slow internet connection!"
- observing, removing and re-observing enqueues the call exactly once